The skin report page assumes a skin report is always loaded. When there is none, it has nothing to show, and closing it can crash, because teardown releases a result view that was never set up. The page should handle a missing report cleanly. It also needs to move onto the reworked shared report base and analysis data layer that the makeup report page now uses. The header date should be formatted correctly from the stored report time, and the original-photo entry should still resolve its picture and data files.

Right now `SkinReportFragment` extends `BaseReportFragment`. `loadData` fills `reportBean` from `AnalysisRepository.getInstance().getSkinReportBean()`. The header code then reads `reportBean.getTime()` with no null check, and a comment admits that it relies on `loadData` having succeeded. `onDestroyView` calls `resultView.release()` without a guard, and a comment there says `resultView` is assigned in `bindViews`. If the repository has no skin report, the page either fails while building its header or fails on teardown.

The shared report base is being reworked into `ReportFragment`, and the new `MakeupReportFragment` already extends it. Moving the skin page onto the same base means switching the superclass. It also means answering the base's question of whether there is anything to show. I'll override `hasData` to return `reportBean != null`. I take it the base skips `bindViews` when this is false; that base behaviour still needs a look. I prefer this to scattering null checks through the header and tab code, because the makeup page already follows the same pattern and one rule at the top keeps the binding code simple.

Even if binding is skipped, the base still calls `onDestroyView` on this fragment. So `resultView` can be null there. I'll guard the `release()` call and change the comment to say that binding does not run without a report. Guarding at teardown is cheap, and it covers every path where views were never bound, not just the no-report case.

The other edits follow renames elsewhere in the project, and I have to keep them consistent. The repository accessor becomes `getSkinReport()`, matching `getMakeupReport()` on the makeup page. `ImageLoadOptions` becomes `GlideOptions` for the front thumbnail load. `AssistantPaths.getPicturePath` and `getDataPath` become `pictureFilePath` and `dataFilePath`; the repository and `FaceDefectActivity` probably resolve the same files through these. The header date now goes through `DateFormatUtils.formatDateFromSeconds`. The report time is probably stored in seconds, and the name makes that unit explicit instead of leaving it to guesswork. Whether the old `formatDate` read the same value in a different unit is worth checking in `DateFormatUtils`.

There are edge cases. `hasData` only checks `reportBean` itself, so a report with an empty result list or a missing `extend_data` still goes through binding. That path already copes: it null-checks `result` and `extendBean`, and it sets `hasOriginal` only when the front, back and data files all exist. The front thumbnail still loads whenever a front path is non-empty, even if the entry ends up hidden. I leave that behaviour as it is. The `position` argument and the tab logic stay the same.

A test should open the fragment with no skin report in the repository and confirm that it neither binds the header nor crashes when its view is destroyed. A second test should load a report with a known seconds timestamp and check the formatted header date. A third should supply extend data whose files are missing, and check that the original-photo entry is hidden while the page still renders.